The shared fallback listener used when a caller passes no listener keeps whatever context the first caller supplied, which can hold a screen alive after it closes. Also, the failure branch before the POST dismisses loading but still sends the request. Both should stop.

In resolveListener, a null listener is replaced by defaultListener, which is created lazily once and then reused for every later call. It is built with the first caller's context, so if that is an Activity, the shared field keeps it referenced for as long as RequestManager lives. Passing context.getApplicationContext() instead keeps the behaviour (ignore data, dismiss loading on failure) but ties the listener to something that outlives any screen. I keep the lazy single instance rather than building a fresh listener per call; the doc comment needs to say application context. Whether anything in JsonResponseListener needs an Activity context, for example to show a dialog, still needs a look.

Further down, a guarded branch shows a message and calls listener.dismissLoading(), then falls through and builds the StringRequest anyway. That branch is clearly meant to abort, so it needs to return right after dismissing loading. A test should confirm no request is queued when that branch is taken, and that the default listener holds the application context.